When a mine goes off, it makes no sound. The blast and damage happen, but nobody nearby hears anything, so players get no audio cue that one of their mines was triggered. A mine going off should play the anti-personnel mine explosion sound at its position, so that it can be heard by everyone around it.

Right now the trigger path in MineEntity works like this. It asks AbstractHellpodEntity.living for entities within 1.2 of the mine and takes the first valid target. Anti-tank mines also require that target to have maxHealth of at least 50. Then it branches on the mine type to call blast and apply the effects. None of this plays a sound. The mod already registers its sounds through ModSounds.EVENTS, keyed by name, so I can look up "sfx_ap_mine_explosion_1" there.

I'll play it after the target check succeeds and before the type switch. That way every mine variant gets it, and a mine with no target stays silent. I'll look the event up with ?.get()?.let, so a missing registration does nothing instead of throwing. The call is level().playSound with a null player, so everyone hears it including whoever placed the mine, using SoundSource.PLAYERS at volume 1 and pitch 1. The minefield test should listen for PlayLevelSoundEvent.AtPosition and assert that this sound fires when a zombie sets a mine off.